The live-room recharge test for the Play channel is unreliable. The channel chip row has scrolled toward the selected pix chip, so the first visible child is not the Play chip. The test should reliably tap the first channel, wait for the Play page, then check it stays unpaid.

Right now liveRoomRechargeSheetsPlayChannelStaysUnpaid clicks getChildAt(0) on recyclerViewChannel. That picks the first laid-out child view, not adapter position 0. The row has scrolled so the selected pix chip is visible, which means child 0 can be some other channel. Then the test looks up RechargeGoogleFragment straight away and force-unwraps it. It fails when the wrong chip was tapped or when the fragment has not attached yet.

My fix is to scroll the RecyclerView back to position 0 and let it settle with a short Nav.idle. Then I resolve the chip by findViewHolderForAdapterPosition(0) instead of by child index. If that holder is still missing, I error with the child count and AppStart.viewTree(room), so a failure explains itself instead of throwing an NPE. Before the existing unwrap, I add an AppStart.waitFor on LiveRoom.find returning the Google fragment. The later assertions stay the same: the "GooglePay processPurchases failed" toast and an empty adapter.